LayoutElement carries a set of duplicate alias members: getW, getH, hasFocus, requestLayout and setFlags. They forward to getWidth, getHeight, isRoot, requestFocusChain and setLayoutFlags. The aliases should be removed so each operation has a single name, and every widget should call the real members directly.

LayoutElement has a block commented as other names the widgets call these members by. getW returns getWidth, getH returns getHeight, hasFocus returns isRoot, and requestLayout calls requestFocusChain. setFlags calls setLayoutFlags. The aliases hide what is really called. hasFocus reading as isRoot and requestLayout reading as a focus-chain request are especially misleading. I'll delete the block and move every caller to the real name. Keeping the aliases and marking them deprecated would leave that confusion in place.

In CenteringContainer, layout reads its size through getWidth and getHeight after super.layout. fillArea sizes the content with getWidth and getHeight and keeps the Math.max against the passed limits. ScrapbookWidget's relayout check and its requestLayout call need the same rewrite, and so does the paint code in the titlebar, MessageBox, ButtonWidget and the nav widgets. Other callers of hasFocus or setFlags still need a search. The check is that the project compiles with no alias use left, and that layout sizes come out unchanged.